The shelf screen reaches the main service through a generic get() accessor on its holder, and it uses a signal method named specifically for "shelf loaded". Callers should use the holder's clearer service accessor and the renamed, general-purpose signal, so the fragment still compiles and still signals shelf-load completion once.

Today ShelfFragment calls MainService.HOLDER.get() in two places. After the shelf finishes loading, while AppState.isShelfLoaded() is still false, it pushes null into shelfLoaded() through setLatestValue. It also subscribes to observeOperation() with observeWithTag, bound to the fragment's lifecycle, to show and bind the pendant view. The holder's accessor and the signal method are being renamed elsewhere, to the service property and observeSignal(), so these call sites have to follow or the fragment won't build.

I keep the logic exactly as it is: same isShelfLoaded guard, same null value, same lifecycle tag on the observer. Only the access path and method name change. I still need to check that observeSignal() returns the same kind of observable with setLatestValue, and I need to find every other caller of get() and shelfLoaded(). A test should confirm that the signal fires only while the shelf is still not loaded, and that operation updates still make the pendant visible.